The helper in androidx.appcompat.view that many call sites use to create a fresh HashMap is named a_2.m. From that name, readers of code like JsPluginEngine.handleError cannot tell what the call does. It needs a descriptive class and method name, with behaviour unchanged everywhere it is used.

Today handleError builds its params map through a_2.m(69270). That call hands back a map that the code then fills with "errorCode" and passes to handleEvent. Later, AppMethodBeat.o(69270) closes the call with the same number. The pairing suggests the helper creates a HashMap and also opens a traced method entry, probably an AppMethodBeat.i with that id. The name a_2.m says none of this. I am renaming it to TracedCalls.beginHashMap so the name states both jobs. I am not inlining the tracing call plus a new HashMap at each site, because that would change code in many files and risk breaking the i/o pairing.

This is a pure rename. The import and every caller have to move together. That includes the Java payment callbacks, FTPMessages.toMap, static field initializers such as EnterRoomTrace.sessions, and Kotlin callers like PlayBaseReport, which casts the result. Any remaining callers in other files still need a search. Existing return types must keep working: some callers assign the result to HashMap and others to Map. Tests should check that the returned map starts empty and is mutable, and that the tracing ids still pair with AppMethodBeat.o.